In the photo component wiring, the provider that hands out the RxEventBus is named as if it supplied Rx schedulers. Both the field that holds it and the small nested class that reads it from the feature dependencies use scheduler naming, and the class doc says the bus is exposed "as rxSchedulers". Anyone reading how the photo manager is built will likely assume it gets a scheduler rather than an event bus. The names and comments should say plainly that this is the event bus, so the wiring reads correctly and nobody mixes it up with actual scheduler providers later.

Right now the component keeps a `javax.inject.Provider<RxEventBus>` in a field called `schedulerProvider`. It fills that field with `new RxSchedulerProvider(featureComponent)`, a private static nested class that keeps the `StoreFeatureDependencies` reference and reads the bus from it on every get. The field is then passed as the second argument to `PhotoManagerFactory.create` with `photoDaoProvider` and `contextProvider2`. The types are already correct. Only the names and the doc comment are misleading, and the comment about ordering before the photo manager also mentions `schedulerProvider`.

I'm going to rename the field to `eventBusProvider` and the nested class to `RxEventBusProvider`, along with its constructor. I'll update the ordering comment to match, and cut the class doc down to saying it provides the RxEventBus from featureComponent, read on every get. I'm dropping the "exposed as rxSchedulers" wording rather than keeping it. It tells the reader nothing useful, and the accessor on `StoreFeatureDependencies` is worth a separate look to confirm what it's really called. I'll leave the body of `get` and the order of initialization alone. The photo manager still has to be assigned after the DAO, event bus and builder context providers, and this change doesn't touch that order.

Both renamed symbols are private to this class, so nothing outside it should need to change. Still, I'll search for any other mention of `schedulerProvider` or `RxSchedulerProvider` in this file, such as other factory calls or member-injection methods that might reuse the field. There's nothing new to test because behaviour is the same. The check that matters is that the component still compiles and that the photo manager gets the same event bus instance that `featureComponent` supplies, with no caching added, since the provider reads it on every get.